Downloads through the file downloader service misbehave in several ways. A cancel request also gets queued and processed as if it were a download. When the destination is a folder, the saved file's name is guessed from the folder path rather than from the source URL. A cancel does not reliably stop a download already in progress. Sending the cancelled broadcast can fail if the original intent has no extras. All four should work correctly.

FileDownloader is an IntentService. onStartCommand already handles ACTION_CANCEL intents, but every intent is still passed on to onHandleIntent. That method then reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from the cancel intent and overwrites fromUri and timestamp, which the cancel logic uses as its reference. It probably also tries to start a transfer. I will return early in onHandleIntent when the action is ACTION_CANCEL, since the cancel has already been handled. When toPath is a directory, URLUtil.guessFileName is called with toPath, so the name comes from the local folder and not from the download. Passing fromUri fixes that. The null check on the guessed name and its IllegalArgumentException stay as they are.

DownloadListener.cancelled is set from the thread that runs onStartCommand and read on the worker thread inside the progress callbacks. Because it is a plain boolean, the worker may never see the change. Making it volatile is enough for a single flag, so a lock is not needed. The cancelled broadcast calls putExtras(intent.getExtras()), and getExtras can return null. I will guard that call and still add EXTRA_FROM_URI afterwards. Tests should check four things: a cancel intent leaves fromUri and timestamp unchanged, a directory target produces a file named after the URL, a cancel during a transfer stops it, and a cancelled broadcast is sent for an intent with no extras.